On the bookshelf layout, a swipe whose gesture is cancelled instead of released can leave the swipe latched. When that happens, the next leftward drag never fires the slide callback. Every gesture should reset the swipe state the same way, however it ends.

Today onTouchEvent records downX on the intercepted ACTION_DOWN. On ACTION_MOVE, a leftward drag of more than 150 px fires the listener once and sets isSlide, which blocks repeats. Only ACTION_UP, or an outside call to setSlide(false), resets downX to 0 and isSlide to false. ACTION_CANCEL just breaks. A gesture that a parent steals, or that the system cancels, therefore leaves isSlide true, and the next swipe is swallowed until something calls setSlide(false). That call can't be counted on.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, since both mean the gesture is over. I'll update the comments to say the latch clears at the end of a gesture, by up or cancel. SlideLinearLayout has the same switch and the same gap, so it gets the same fix. A test should pin this down: fire a drag past 150 px, send ACTION_CANCEL, then do a second drag and check that the listener fires again.